Opening the detail screen for a question that has no attached pictures crashes the expert's unfinished-question view. The server omits the picture list in that case. Experts must be able to open such questions, take them, and move on to the exchange screen without a crash.

In filldata, once questioninfo is non-null, the code reads getQimgurls() and checks qimgurls.length() >= 1 to decide whether there are pictures to split on commas. When the response carries no qimgurls field, Gson probably leaves it null, so the length call throws and the footer never gets shown. I will guard that check with a null test so a missing list is treated the same as an empty one. That way the picture branch is skipped and the rest of the fill still runs. filldata also calls QTitle.setText with no guard. QTitle is probably bound to a view and could be null if the response arrives after the layout has gone away. So I am widening the outer condition to require QTitle as well, and not catching the exception.

The exchange activity fills in question info the same way, so it needs a matching early return when questioninfo or QTitle is null. Its image-URL handling further down still needs a look. A test should load a question whose JSON has no qimgurls key, then check two things. The details screen must reach a visible llfoot. The exchange screen must still render the question title.